The project text module view holder still uses the old binding view names and the old style accessor for the first module's top margin. The other module view holders have already moved to the renamed layout views and the project top-margin value. The text module needs to match them so it compiles and spaces the first module the same way.

Right now `bind` sets the first item's top margin on `binding.caption` from `projectStyles.dto?.marginTop()`. It then loads the HTML into `caption` and passes `spacer` to `setupSpacer`. The layout bindings across the module view holders are being renamed, and the embed, media collection and image holders now take their first-position margin from `projectStyles.dto?.projectMarginTop`. So the text holder has to follow, or it no longer matches its binding or the style DTO.

I'll point the margin and `loadHtml` at `binding.textWebView` and hand `containerLayout` to `setupSpacer`, the same way the sibling holders do. I'll also read `projectMarginTop`, keeping the fallback to 0 when `dto` is null. The margin is still applied only when `position == 0`, so other positions keep whatever margin they already have. I should confirm that `textWebView` really sits inside a LinearLayout, because the cast is not safe-cast. A test should check that position 0 gets `projectMarginTop` as its top margin and that 0 is used when `dto` is missing.